HonorAdapter looks up missing user info through LiveRoomManager's user lookup. That lookup is being renamed across the app to make clear it searches the current room's users. HonorAdapter has to follow the new name so it still builds and fills in avatars and nicknames as before.

HonorAdapter calls LiveRoomManager.getInstance().findUserById(userId, null) in two places. The first runs when a user's icon URL is null or empty: it copies the nickname and icon URL from the cached UserInfo2 if one is found. The second walks a set of userIds and creates a stub UserInfo2 holding only the id when the lookup returns null. The name findUserById reads like a global lookup, but the comments in the other adapters describe it as filling users from the room's user list. So the lookup is being renamed to findRoomUser, and the old name probably goes away.

I could keep a deprecated alias under the old name. I'd rather not, because two names would hide which one callers are meant to use. So I switch both HonorAdapter call sites to findRoomUser and pass the same arguments. The null checks and the stub fallback stay exactly as they are. SeatAdapter, KFriendAdapter, SingTogetherAdapter, LinkMicAdapter, HonorListAdapter and PrivateChatAdapter get the same rename. Any remaining callers still need a search.

A test should pin two things. First, an item with an empty icon URL gets its nickname and icon URL filled from the room lookup. Second, an id the lookup doesn't know still produces a stub with that id and a null icon URL.